When a user posts a photo to the weather observation service, the app records the case number among the user's own reports. That entry does not survive: the next housekeeping pass over the stored reports drops it, so the user's photo post disappears from their report history almost at once. Photo posts should be kept among the user's reports for the same configured retention period as any other report, and a test should guard this.

ReportHelper.updateFBPost loads the stored reports from PreferenceControl through Reports.getInstance. It then builds a Report holding only the case number and post type 1, adds it, and saves the list with updateReportsList. The comment there already states the problem. The post time is never set, so housekeeping discards the entry unless some other code gives it a date. The uploader calls this with the observation server's case number after a photo post, so the entry is probably gone on the next pass.

The cleanest fix is to stamp the placeholder with the current time via setPostTime(new Date()) when it is created. Housekeeping then treats it like any other report and keeps it for the configured number of days. I would rather not teach the housekeeping code to spare entries with no time. That would keep them forever and hide other missing-date bugs. Relying on another caller to fill in a date later is the fragile state we have now. The comment needs rewriting to describe the new behaviour. The surrounding try/catch that swallows exceptions stays as it is.

For the test, ObservationReportTest uses Robolectric, so I can build a PreferenceControl from RuntimeEnvironment.getApplication(). The test calls updateFBPost with a case number the way the uploader does, then asserts that ReportHelper.checkUserReport returns non-null for that case number. This needs new imports for PreferenceControl, ReportHelper and assertNotNull. Whether checkUserReport runs housekeeping itself still needs a look. If it does not, the test only proves the entry was stored, not that it survives the age check.